The error path of the consumer label detail screen calls the progress-dismiss helper in a form that probably does not resolve from Kotlin, which blocks the build. It should compile and keep its behaviour: on a network or parsing error, dismiss the dialog, then show the error.

In ConsumerLabelDetailActivity, the error callback of the request reaches the shared helper as ViewHelperKt.dismissProgress(dialog) and then calls showThrowable(mContext, it) on the result. ViewHelperKt is the facade-class name, which is how Java code reaches a top-level function. From Kotlin the helper is probably meant to be imported as a plain top-level function from the adapter package, and the facade reference is the likely reason the call does not resolve. The fix is to import dismissProgress directly and call it unqualified. The order stays the same: dismiss first, then show the throwable. I am not adding a local wrapper or inlining dialog.dismiss(), because the shared helper is what chains into showThrowable, and three of the other activities make the same kind of change.

The ShopSelectActivity call site still needs a look, because it goes through ViewHelperKt. A test should pin down that on an error the progress dialog closes before the throwable is shown, so the spinner never stays open.